The profile API interface imports its Retrofit annotations and OkHttp body types from unclear packages like `ed` and `gc`. These don't line up with the real libraries, so the interface is hard to read and probably won't build against the actual dependencies. The imports should point at the real Retrofit and OkHttp types.

Right now `ProfileApi` pulls `Body`, `GET`, `Multipart`, `POST`, `Part`, `PartMap` and `Path` from a package called `ed`, and `MultipartBody` and `RequestBody` from `gc`. By name these are Retrofit's `retrofit2.http` annotations and OkHttp's `okhttp3` types. Those short package names are unclear, and a Retrofit setup would probably not recognise annotations from anywhere else. The fix is to repoint the imports at `retrofit2.http.*` and `okhttp3.MultipartBody`/`okhttp3.RequestBody`. I'm keeping every simple name unchanged so the interface body doesn't need edits.

The same cleanup is already happening in the support module. There `gc.v_2` becomes `okhttp3.MultipartBody.Part` in `SupportRepository` and `SendChatMessageUseCase`. Probably the repository implementations and other API interfaces need the same treatment, and that still needs a look. A compile check plus a Retrofit instance creating `ProfileApi` and building a multipart request would catch any mismatch.